The drag-bounds code in the game screen's vehicle handling reads the first and last values of the vehicle's move range through direct field access on the range object. It should read them through the range's public accessors so the file compiles and the drag limits come out correctly.

Right now the drag handler asks puzzle.getMoveRange(flags) for an IntProgression. It then subtracts vehicle.getPosition() from range.first and range.last and scales the results by padding to get the lower bound offsetX and the upper bound offsetY. From Java, a progression's start and end are reached through the getters getFirst() and getLast(), not through public fields. So the bare field reads are the problem: they probably do not resolve, or at least they go against the type's intended API. I switch both reads to the getters. The arithmetic stays as it is, because the comment's example (range 1..4, position 2, scale 50 giving -50 and 100) already matches the formula.

Nothing else in the shown code needs to change. The packed-bits base calculation that follows only depends on orientation and packed.packedValue. A test should check that for range 1..4, position 2 and scale 50, the bounds come out as -50 and 100. It should also cover a range whose first value equals the current position, which should give a lower bound of zero.